The timeline controls' animation fields in the player activity have names that contradict what they do. The field called fadeInAnimation2 actually holds the fade-out animation that hides the timeline block in landscape, and fadeOutAnimation2 holds the fade-in that shows it. Anyone reading the code that toggles controls, such as the fullscreen path or the show/hide logic, has to check where the fields are loaded to know which way they go. This invites mistakes when the show/hide behaviour is touched. The fields should have names that say what they do, and behaviour should stay exactly the same.

Today the activity loads R.anim.fade_out into fadeInAnimation2. Its listener hides the timeline block and the white stripe in landscape when the animation ends. It loads R.anim.fade_in into fadeOutAnimation2, whose onAnimationStart makes controlsLayout3 visible and recomputes margins. The comments above each load already describe them correctly as the fade-out and the fade-in, so only the identifiers are wrong. The places that use them read as though they are backwards. The fullscreen branch starts fadeInAnimation2 on controlsLayout3 when it is visible, which is really a fade-out. The show/hide code picks fadeOutAnimation2 when show is true.

One option is to swap the loaded resources so the old names become true. That would change which listener goes with which animation, and it would mean flipping every call site, so the risk is higher for no gain. Renaming the fields to what they are is purely mechanical. I will use timelineFadeOut and timelineFadeIn. The "timeline" prefix also sets them apart from the plain fadeInAnimation and fadeOutAnimation fields, which seem to serve other controls.

Every reference has to move together: the two field declarations, the load and setAnimationListener calls, the fullscreen branch, and the ternary in the show/hide method. After the rename that ternary reads show ? timelineFadeIn : timelineFadeOut, which matches its intent. The fields are package-visible rather than private. I should search the project for any other reference to fadeInAnimation2 or fadeOutAnimation2, though the compiler will flag any I miss.

No behaviour changes, so there is nothing new to test. An existing UI check should still pass: toggling the controls in landscape hides the timeline block after the fade-out and shows it at the start of the fade-in. In portrait both the block and the stripe stay visible.